The sort comparator that orders backups and personalization files, newest first, depends on a helper in a settings UI screen class just to compare two nullable values. Sorting is basic logic and should not reach into UI code for this. It should use the standard nullable comparison from the Kotlin library instead, and the ordering must stay exactly the same.

Today SortComparator chooses by mode. Mode 0 casts both items to W0.a_2 and compares their f() values. Every other mode treats the items as File and compares lastModified(). Both cases pass b before a, which gives descending order. The actual comparing happens in SettingsScreens.compareNullable, so a data-layer comparator depends on app.ui2. ChatRepository uses this comparator to keep only the ten newest backups and to sort personalization files. I'm not going to write a local null-aware compare. I'll call ComparisonsKt.compareValues, which probably does the same thing, and swap the import.

I'll keep the b-then-a argument order so newest still comes first. Nulls in mode 0 should order the same way they do now, though I still need to check that compareNullable matches compareValues on nulls. A test should sort a few files with different lastModified values, and a list of W0.a_2 entries that includes a null f(), and assert that the order stays the same.